The verb list screen offers no way to reach the app's settings, such as the choice to suppress alternative verb forms. Users need an options menu on the verb list with a Settings entry that opens the preferences screen, so they can change those choices from inside the app.

Right now VerbList builds its list, with verbAdapter.headerIsEnglish following the sort choice, but it has no options menu. Preferences, with its fragment that loads res/xml/preferences.xml, therefore has no way in from the UI. The simplest fix is the standard Activity options menu. I override onCreateOptionsMenu to inflate a verb_list menu resource. In onOptionsItemSelected I start Preferences with an Intent when the item id is R.id.settings, and every other item goes to super. This matches how VerbList already extends plain Activity, and it needs no new button in the layout.

The menu resource with a settings item still has to be created. Preferences probably also needs a manifest entry, which I should check. Android.view.Menu and MenuItem need importing; Intent is presumably imported already. A test could build VerbList under Robolectric, select the settings item, and assert that the next started activity is Preferences. It could also check that an unknown item id falls through and returns false.